The data-binding classes in the live player UI call and override one-letter methods (G, F, H, D, y) whose purpose is unclear. A reader has to guess what each one does. They should use the readable binding API names instead, so the code is easier to follow and maintain.

Right now LiveStartBinding builds its binding array with ViewDataBinding.G(null, view, 4, liveStartIds). The constructor sets dirtyFlags to 1 under synchronized(this) and then calls H(). The class overrides D(), which reports whether dirtyFlags is non-zero, and y(), which clears the flags. These names say nothing about their role. The comment about locking even has to name D() and y() to make its point. Going by what each one does, G maps the views into the binding array, H requests a rebind, D reports pending bindings and y executes them. So I'm renaming to mapBindings, requestRebind, hasPendingBindings and executeBindings, and updating the comment to match.

The renames only hold if ViewDataBinding itself exposes methods with those names. I still need to check that. Because D and y are overrides, every subclass has to move together, or the annotations won't compile. That covers LoadTextBinding, LiveMenuBinding, LiveTimeShiftBinding, LivePlayerBinding (whose multi-root F call becomes the mapBindings overload), KindNameBinding, BottomPlayBinding, LiveLoadingBinding and LiveLeftAnimBinding. The bodies stay as they are. A test should pin down that a new binding reports pending bindings, and that it reports none after executeBindings runs.